When the device is rotated while the add-ons dialog is open on the checkout review screen, the app crashes. Instead, the dialog should simply close on its own, and the user should be able to reopen it from the review screen and carry on adding add-ons.

Right now `onCreateView` in `DialogCheckoutAddOn` throws an IllegalArgumentException whenever `listener` is null. Only the two-argument constructor sets that listener. After a rotation the framework re-creates the fragment through the no-argument constructor, so the listener is gone and the throw crashes the app. The listener is a callback into the caller, and it cannot be put in the arguments bundle, so I can't restore it. I could try to re-attach it from the hosting activity, but for this dialog it is simpler and more honest to have it close itself.

The plan is to call `dismiss()` and return the inflated root, so the method still returns a view. It has to return early so that the argument-handling code below never runs with a null listener. The UI test should recreate the activity while the dialog is open. It should then assert that "btnUpdateCart" is no longer found, reopen the dialog through "Add add-ons", and check that the add-on list appears again.